In the answer screen, the field that holds the network connectivity checker is named `adChecker`, which suggests it has to do with ads. It only guards network work such as loading answer likes. It should be renamed to reflect its purpose, so readers aren't misled.

The AnswerItem activity declares a ConnectionChecker field called adChecker. It builds it from the application context during setup. It then calls isConnected() on it before starting LoadAnswerLikesTask. Nothing here relates to advertising. The name is probably left over from earlier use and now misleads anyone reading the refresh logic. The fix is a plain rename to connectionChecker, which matches the type. I am not wrapping the check in a helper or changing its behaviour. Construction stays the same, and so does the isConnected() guard.

The rename touches the field declaration, the assignment, and the connectivity check before the likes task. Other classes probably carry the same misleading name for their ConnectionChecker. Those need a look so the naming stays consistent. The field has package-private access, so I also need to check whether anything outside the class refers to adChecker. Behaviour does not change, so there is nothing new to test beyond the project still compiling. Likes should still load only when a connection is available.